SettingPasswordActivity still carries a static click handler in its companion object, and its only job is to close the screen. Going back from the password screen should work exactly as it does now, with no leftover indirection in the companion object. That keeps the activity easier to read and maintain.

Right now the companion object of SettingPasswordActivity has a @JvmStatic onViewClick(act, view) that just calls act.finish(). Its view parameter is never used. In onCreate, the title bar's left icon is wired to call onViewClick(this, titleBar). So the static hop adds nothing: the lambda could call finish() directly and behave the same. The companion should keep only KEY_PASSWORD. Once the helper is gone, the android.view.View import is unused and should go too.

The @JvmStatic annotation suggests Java code or a layout might call onViewClick, so before deleting it I need to search the project for other references. The same cleanup is happening in HideRatingAct, where an empty runRatingTask goes away. Its callers probably need checking as well. A test should confirm that tapping the title bar's left icon still finishes the activity. The password hint and the input flow should behave as they do now.